The SmartRefreshLayout setup in the video info list activity wraps `new ClassicsHeader(this)` and `new ClassicsFooter(this)` in casts to `RefreshHeader` and `RefreshFooter`. These casts are redundant: the classes already satisfy the setter signatures. They add noise and force extra imports. The flowers record fragment does the same for its footer. The header and footer setup should read plainly, with no change in behaviour.

In `VideoInfoListActivity`, `mSmartRefresh.setRefreshHeader` and `setRefreshFooter` are passed freshly built `ClassicsHeader` and `ClassicsFooter` instances that are explicitly cast to `RefreshHeader` and `RefreshFooter`. Those classics components are meant to implement the header and footer interfaces the setters take, so the casts do nothing at runtime. They only add clutter and keep two `api` imports alive. I'll drop the casts and the now-unused `RefreshHeader` and `RefreshFooter` imports, keeping `RefreshLayout`, which is still imported. `FlowersRecordFragment` has the identical footer cast, so I'll clean it and its `RefreshFooter` import at the same time to keep things consistent.

The listener casts, `(OnRefreshListener) this` and `(OnLoadMoreListener) this`, look equally redundant, since the activity implements those interfaces. I'm leaving them alone to keep this change narrow; they could be tidied separately.

Nothing should change functionally. A compile check is the real test here. A quick manual pull-to-refresh and load-more on both screens would confirm the header and footer still appear.